In the camera screen, two things go wrong. If taking a picture fails to start with an illegal-state error, the capture button stays hidden, and the user can only back out of the screen. Saving a photo can also fail or behave unreliably, because the preview view is rendered to a bitmap off the main thread. A failed start should leave the button usable, and saving should work reliably.

The capture click handler hides btnCapture before trying to take the picture, so a second tap cannot start another shot. When that attempt throws IllegalStateException, the catch only logs it, and the button stays invisible. The comment says Retake is the only thing that shows it again, but no shot exists to retake. I'll make the button visible again inside the catch and update the comment to match. Separately, SavePhotoTask calls Utils.getBitmapFromView(imageWrapper) inside doInBackground. Drawing a view belongs on the UI thread, so reading it from a worker thread can throw or capture a half-drawn state.

I'll move the bitmap capture into onPreExecute, which runs on the main thread, and keep it in a field. Compression and the rest of the saving stay in the background. I'm not capturing it at the click site because the task already owns the save. If capture throws, I set the field to null. The later bmp.compress then throws inside doInBackground's existing try, which reports it as a failed save and keeps the "exceptions become failure" contract. A test should cover two cases. An IllegalStateException during capture must leave btnCapture VISIBLE. A failing getBitmapFromView must make the task return false instead of crashing.